The single-argument callback interface is still called `vm2` throughout the shell search bar composables, and in the Java and Kotlin code that uses it. Nobody can tell from that name what it is: a function taking one argument, called through `i`. The query field, submit button and basic text field should take it under a readable name that says what it is, and every other caller should use the same name. The point is that signatures read clearly and stay consistent across the codebase, with no change in behaviour.

Right now `ShellQueryField`, `ShellSubmitButton` and `ShellBasicTextField` take their callbacks as `vm2`. The two text fields wrap each new Compose value with `TextFieldValueSpec.of(it)` and pass it to `onValueChange.i`. The submit button calls `onClick.i(null)` when tapped. All `vm2` promises is one method `i` that takes one argument and returns a value. The name hides that, and the same type also appears in `ud.b`, the journey rewards section, the square timeline actions and the content items section.

I am renaming the interface to `OneArgFunction`, next to the existing `NoArgFunction` that `ShellSearchButton` already takes. The pair then reads consistently. I could add a typealias or wrap Kotlin lambdas instead, but that would leave two names for one type, and the Java callers cast to it directly, as with `(vm2) state`. A plain rename with `i` kept as the method name leaves every call site working unchanged. That includes `onValueChange.i(...)`, `onClick.i(null)` and the anonymous `object : OneArgFunction` implementations in the timeline code.

What else has to move with it: the declaration of the interface itself, every import of `unnamed.vm2`, the casts and parameter types in Java, and the `orNone` extension receiver. I am also tidying some neighbouring cryptic names in the same files, such as `wt2`, `vu6`, `vk5` and `vr3`, where they show up. I still need a search across the project for any remaining `vm2` references. No behaviour changes, so the main check is that everything compiles. A test worth pinning down is that typing into the search field still delivers a `TextFieldValueSpec` to the callback, and that the submit button still calls it with null.